The settings screen code is full of raw numbers where platform and app constants belong: view visibility is set and compared with 0 and 8, the restart intent after "restore defaults" gets its flags as 32768 and 268435456, and the home-location callback checks a location type against 98. A reader has to know or look up what each number means, and a comment has to spell out the intent flags. I want these replaced by their named equivalents so the screen reads clearly and is harder to get wrong, while behaving exactly as it does today.

Right now the settings fragment uses bare integers for several Android and app-level values. Every settings button (feedback, reset, about, tutorial, what's new, privacy) calls setVisibility with 0 or 8 based on a config flag. The privacy section decides whether to show itself by checking getVisibility() == 0 on two other buttons. ViewUtils.setVisibilityOr gets 8 as its fallback. hideLastDivider walks children from the end, looks for the first one whose visibility is 0, and sets its bottom divider to 8. The reset confirm handler rebuilds a MAIN intent and calls addFlags(32768).addFlags(268435456). A comment above that call says which flags those are. The home-address search callback compares location.getType() against 98 to spot the "current position" entry.

None of this is broken, but it is hard to read and easy to get wrong. A 0 next to an 8 means nothing unless you remember that View.VISIBLE is 0 and View.GONE is 8. Someone could easily slip in a 4 (INVISIBLE) or mix the two up. The intent flags need a comment to be understood at all. The 98 depends on a comment as well. So the need here is readability and maintainability, not a change in behavior.

The fix is a straight one-to-one substitution with named constants that already exist. View.VISIBLE and View.GONE replace 0 and 8. Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK replace 32768 and 268435456. These are the same values (0x8000 and 0x10000000), so the behavior does not change. Once the names are in place, the comment's first sentence, which spelled out which number was which flag, is redundant. I keep only the part explaining why: the two flags together drop the old back stack. For the location type, I use the constant on the app's Location class, Location.TYP_CURRENT_POS. I still need to confirm that it exists and equals 98, because the substitution is only safe if the value matches exactly. Defining new local constants in this fragment would also work, but that duplicates what the platform and the Location class already provide.

I am deliberately not restructuring the visibility logic, even though the repeated "if flag, show and wire the listener, else hide" blocks practically ask for a helper. That would be a different change, and it raises the risk of altering behavior. The z bookkeeping in the privacy section also stays as it is.

Other things to check: View and Intent are already used in this file (hideLastDivider declares a View, and the reset handler builds an Intent), so those imports are probably present. The Location reference probably resolves to the app's Location class already used for the callback parameter, but I should confirm it isn't shadowed by android.location.Location. ViewUtils.setVisibilityOr takes an int visibility, so View.GONE fits there unchanged. No other files should need to change.

For tests, the point is to prove nothing moved. For each config key, the matching button should be visible when the key is true and gone when it is false. The privacy section should appear when either of the first two buttons is visible, and its last visible child should lose its bottom divider. After confirming reset, the started intent should carry both the clear-task and new-task flags with action MAIN. Picking the current-position entry should go through GPS rather than being saved directly as home, while any other location, including null, should be stored.